When a video's embedded location text cannot be read as a latitude and longitude, for example a truncated value like "+37.42", the add-record screen still treats the video as having a location. It passes zero coordinates to the location picker as if they were real. Such a video should start with no location, so the user picks one instead of getting a wrong point at 0,0.

Today both the video branch in AddRecordActivity and the one in AddRecordPresenter set hasLocation to true as soon as the METADATA_KEY_LOCATION string is non-empty. Only after that do they try to parse it: latitude from the first seven characters, longitude from index 8 on. A short string like "+37.42" makes the first substring throw. The exception is only printed, latlong keeps its zeros, and hasLocation stays true. So the location screen receives those zeros as a real position. The same thing probably happens when StringUtil.parseStringLatLngToFloat returns AppConfig.NO_LOCATION for text it cannot read.

I want to set hasLocation inside the try, after both parses succeed, and only when neither value equals AppConfig.NO_LOCATION. That covers the thrown case and the sentinel case without adding a separate format check. I have to change both the activity and the presenter, since each carries its own copy of this logic.

The test should register "+37.42" as a video's location through ShadowMediaMetadataRetriever and launch the screen with key_video_path and key_ori_video_path. It then clicks location_container and asserts that the started intent carries no "lat" extra.